The scene-ad service interface now requires five more values from the host app: pre-init state, the device-id SDK's id, debug mode, product id and whether the Android id is off limits. Our implementation lacks them, so it fails to build. It needs answers that match how this app actually behaves.

ModuleSceneAdService today implements only the older members of IModuleSceneAdService, such as getApplication, which hands back CommonApp's application. The interface has grown isOnlyPreInit, getMidInfoDeviceId, isDebug, getPrdId and isDisableAndroidId, so this final class no longer compiles until it overrides each of them. Where the app already tracks the fact, I delegate to that source. Pre-init state comes from AppBootstrap.isPendingInit, the product id from AppBootstrap.getProductId, and debug from DebugMode.enabled. Caching or copying these values would let them drift, for example once the user accepts the privacy policy.

No device-id SDK is linked in, so getMidInfoDeviceId returns an empty string, which the interface documents as the "has none" case. The app's config has no switch that forbids the Android id, so isDisableAndroidId returns false. A short comment on each explains the fixed value. A test should check that isOnlyPreInit follows AppBootstrap's pending state before and after init, that getPrdId matches the product id, and that the two fixed values stay "" and false.